The portlet lookup by parameters (business system code and account), ordered by creation time, is hit repeatedly on the portal. Today nothing in the tests shows that a repeated identical lookup is answered from Hibernate's query cache. We want the test to prove that running the same lookup twice gets one query-cache hit, so this caching behaviour cannot silently regress.

The existing test for getPortletListByParams4HQL builds a params map for "oa"/"u1", calls the DAO once, and checks that it returns two portlets ordered by creation time, first then later. That covers correctness but says nothing about caching. The class Javadoc describes equality lookup with creation-time ordering and deletion by system code and account, with no mention of the query cache. Whether the DAO actually marks the query cacheable, and whether the Spring and Hibernate configuration turns on the second-level and query caches, are things I still need to check in the DAO and in applicationContext.xml. This test can't pass without both.

To observe cache behaviour I'll inject the EntityManagerFactory, unwrap it to a Hibernate SessionFactory, and read its Statistics. I'll enable statistics at runtime rather than depend on a config flag. Then I'll call the lookup once to fill the cache, call it again, and assert that getQueryCacheHitCount is exactly 1 before checking size and order. The counter is global to the factory, so other tests in the same context could probably affect it. Statistics only start counting once enabled, and this test enables them right before the two calls, which should keep the expected count stable. Asserting the ordering on the second, cached call also confirms that cached results keep their order. I'll update the Javadoc to mention the query cache.